The quiz screen's helper classes have misleading names. CatStateObserver observes the quiz status and progress, and CatMoveCallback handles drag-reordering of answers. Neither has anything to do with a "cat". They should be renamed to describe what they do, so the quiz code is easier to follow.

In QuizFragment, two observers of the same class are bound to the view lifecycle. One watches statusLive with kind 0, the other watches progressLive with kind 1, and both are built as new CatStateObserver(this, kind). The answers RecyclerView gets an ItemTouchHelper built around a CatMoveCallback, which is a SimpleCallback that holds the fragment and the answers holder. The "Cat" prefix says nothing about either job. I am renaming them QuizObserver and AnswerMoveCallback rather than splitting the observer into a status class and a progress class. The observer already switches on its kind field, and a rename keeps the behaviour exactly as it is.

This is a pure rename, so constructor arguments and the kinds passed stay as they are. ViewClickListener casts its target to the observer type to reach the fragment, so its cast and its doc comment have to follow the new name. Other references probably exist and still need a search. No behaviour changes. Building the project is the main check, and an existing quiz flow test should still pass.